The session-log unit test currently checks crash reports and ordinary problem reports in one test, and it repeats what a new screen-level test already checks for the crash path: noticing the crash, the "Cierre" line, and the saved report with the previous session's log. The unit test should focus on the case that has no other coverage. That is a problem report sent with missing details, with no region, an empty renderer, and no log written yet in the current session. For that case it should check the placeholders, the GPU driver, the issue title, and that the previous log is still included.

Right now `onlyACrashReportUsesThePreviousSession` writes a fatal line to `session`, builds a `SessionLog`, and then writes a current-session line. From there it checks three things. A crash report carries the region, renderer, driver and "Cierre:" line, and a "sesión anterior" log section. A non-crash report has "?" placeholders and the current-session log. After `session.delete()`, a non-crash report falls back to the fatal line. It also checks that the crash report is saved under `game/logs` and gets a "Cierre inesperado — " title. Most of the crash half is now covered end to end by the new activity test. That test seeds a crashed session, checks the dialog, presses "Enviar informe", and checks the "Cierre:" summary and the saved "(sesión anterior)" text. Keeping both copies only doubles the upkeep.

I am replacing it with a single non-crash scenario that matches what the screen actually does. The fatal line is written, the `SessionLog` is built, and nothing else is written, so this session has no session.log of its own. The report is built with a null region, an empty renderer, "Sistema" as the driver, and `false` for the crash flag. It should start with the app line. It should show "Región del disco: ?", "Renderizador: ?" and "Driver de GPU: Sistema". It should contain no "Cierre". Its full text should end with the section header ending "(sesión actual) ===" followed by the previous session's fatal line, which is the gap-filling behaviour.

The title check moves to the ordinary case. It now expects "Problema — " instead of the crash title. The null and empty inputs are the edge case worth pinning, because `MainActivity.report` passes null for both region and renderer. I leave checks on the saved file's location to the activity test's `savedReport`.